The list of skills (key, display name, emoji) is currently owned by the progress store, so other parts of the app cannot reuse it without a store instance and risk drifting out of sync. Skills should be defined once and shared, with progress summaries unchanged.

Right now `skillSnapshots()` walks `skillDefinitions`, destructuring each entry into key, name and emoji. For each skill it keeps the records whose `skills` contain that key and takes the 12 newest, because records are stored newest first. I want those definitions in one shared place, named `SkillDefinitions`, so screens can list skills without going through `ProgressStore`. Exposing a getter on the store would still tie every caller to a store instance, which is why I prefer a standalone definition. The store only has to switch to the new name. The destructuring keeps working as long as the shared entries still expose key, name and emoji as their first three components, in that order.

While I'm in this file I'm importing `getValue` and `setValue` so store fields can use `by mutableStateOf` delegation. Callers then read plain values and Compose still tracks them. Which fields to convert still needs a look. The old private list and its call sites elsewhere also need removing. A test should check that snapshots come out in definition order and that averaging still uses only the 12 most recent sessions.